After a Listening unit ends, the score is saved once. Turning the screen once keeps it that way, but turning it a second time saves the result again and leaves a duplicate unreported grade. Any number of rotations should leave exactly one saved session.

In ListenReviewUiActivity the quiz data is stored once, and mStoredQuizData is set to true so that the saved instance state tells the next instance not to store it again. When a recreated instance sees the data is already stored, it skips saving but never sets mStoredQuizData. Its own saved state then says "not stored", so the third instance saves the result a second time. My fix is to set the flag in the already-saved branch as well, so it carries across every recreation. I prefer this to a check on the storage itself, which would change the storage layer just to track something the activity already tracks per instance.

In the unit flow test I call recreate twice in a row before the check. After a short idle, it asserts that getUnreportedGrades for "Listening" still has size 1. A single recreate would not show the bug.